Several table-backed classes (the equipment table, the audio table and the item database) each carry their own private copy of the same "find the row by id, read a column, fall back to a default" code. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. Lookups should go through one shared place, and what callers see should stay exactly the same: 0 for a missing number, "" for a missing name, -1 from typeOf for an unknown id, and all-zero bonuses for an unknown item.

Right now EquipTable has a private row(id) that wraps DrawUtil.findRow and a private column(id, c) that parses a cell as an int or returns 0 when the row is missing. getName reads column 12 and falls back to "". The audio table and the item database each repeat the same pattern with their own columns. DrawUtil already owns loadTable and findRow, so it is the natural home for the two missing pieces: reading a numeric cell with a 0 default and reading a text cell with a "" default. With those in DrawUtil, every table class can lose its private helpers.

In EquipTable most getters become one-line calls. The cases that need care are those whose default is not 0. typeOf has to return -1 for an unknown id, so it still checks findRow for null before reading column 1. canEquip also checks the row first; in practice the class mask would read as 0 anyway, but the explicit check keeps the meaning clear. getBonuses used to test for the row once and then read five columns. Without that guard every read returns 0 for a missing row, so the result for an unknown id is still all zeros. The cost is one findRow scan per column, which is acceptable for tables this small. A malformed cell still makes Integer.parseInt throw, exactly as before. In the audio table, getValue keeps its direct findRow because it combines two columns. isFixed can rely on the 0 default, so an unknown id still gives false.

I am also loosening EquipTable.apply from private to package level so that code in the same package, probably a test, can apply or remove an item's stats directly. Any callers of the old private helpers elsewhere still need a check, but the helpers were private, so they should have none.

Tests should cover a known id for each getter (name, price, grade, value or cost, star level, the five bonuses, type). For an unknown id they should check "", 0, an array of five zeros, -1 from typeOf, and false from canEquip. They should also confirm that canEquip still honours the class bit and the level check.